The birthday picker in the fill-gender screen is built through single-letter builder calls such as u, h, c, n and m on a class named b_2 from a package c1. Nobody can tell which option each call sets, so the title, default date, date range, outside-cancel behaviour, colours, labels and gravity are hard to check or change. The same unreadable picker API also appears in other screens, such as the transactions month picker. The picker should be written against the readable time-picker builder API, with the same visible behaviour, so the code can be maintained.

Today the birthday dialog in FillGenderFragment is built as b_2(context) with a date callback that forwards to onBirthdaySelected. It then chains single-letter calls and ends with a(), followed by i(R.id.rv_topbar) to restyle the top bar and u() to open the dialog. The inline comments give some hints: u carries the title text, h the default selected date, and n the start and end range. For the rest I map each call to its meaning from argument shapes and from the matching calls in TransactionsActivity. There, f, p, e and o take the cancel text, submit text, cancel colour and submit colour; s takes the title background colour; k takes the six labels; a() builds and u() shows.

The fix is to switch to TimePickerBuilder and its named setters, one for one. c(false) becomes isCyclic. m(true) becomes setOutSideCancelable. i(Gravity.CENTER) becomes setGravity. b(true) becomes isCenterLabel. On the built picker, i(id) becomes findViewById and u() becomes show. I rename rather than wrap the old calls in helpers. A wrapper would keep the opaque layer the other screens are dropping too. The billing code in other files moves to ProductDetails.OneTimePurchaseOfferDetails and formattedPrice in the same way.

Every argument stays as it is: the string resources, the colour resources, the empty labels with nulls, and the range from sixty years back to today. A wrong mapping would compile and still change behaviour quietly. Swapping cyclic for outside-cancel is one example; mixing up the title and background colour is another.

The c1 import has to go. I should check that no other caller in the project still uses b_2, and that the library's picker layout defines rv_topbar, or the background call will fail. A manual or UI test should confirm four things. The title and buttons show the expected texts and colours. The default date is selectedData. Dates outside the range cannot be picked. Tapping outside dismisses the dialog, and a pick still reaches onBirthdaySelected.